Baggage info requests can silently hang the caller. A response with no body never calls the listener, and a network failure whose throwable has no message crashes on the forced unwrap. The caller should always get either a success or a failure callback for the right leg.

Today onResponse only does anything when response.body() is non-null. That covers cases like an error status, where Retrofit leaves body() null, and there is no else branch, so neither baggageInfoSuccessResponse nor baggageInfoFailureResponse fires. The screen probably waits forever for that leg. In onFailure, t.message!! throws a NullPointerException whenever the throwable carries no message, which many exceptions do. That turns a reportable failure into a crash.

The fix is to add an else to the outer null check that reports failure with response.message() and the same isOnWard. In onFailure, I fall back to t.toString() when the message is null. I am leaving the redundant inner null check and the JSON parsing path alone. Tests should pin down three things: a bodiless response produces exactly one failure callback with the correct isOnWard, a throwable without a message no longer crashes, and the existing success paths still work.